The wallet screen no longer builds against the current helper and library APIs. Several utility classes it uses have been renamed or regrouped, and it still calls methods with unclear short names on the toolbar, analytics and HTML elements. The channel value also comes from two different helpers. Separately, the order-status check never sees the order ids that a successful commit saved, so it always falls back to the in-memory list, which is empty after a restart. The screen should compile, read the channel from one place, and check status against the saved orders.

Today `WalletActivity` reaches into a mix of helpers. It uses `ClipboardUtils`, `FontUtils`, `JsonUtils`, `PrefsUtils`, `UuidUtils`, `StatusBarUtils` and `TipUtils`. The channel comes from `ChannelUtils` in some requests and from `ChannelReader` in others. URL and app-id constants come from `AppConfig`. A few calls are hard to read: `getSupportActionBar().a("")`, `MobclickAgent.c(...)` and `store.S()`. Every `x.http().post` passes a raw `SimpleCallback` whose `onSuccess(Object)` casts the result. The helpers have since been consolidated: `ClipboardUtil.copyText`, `FontCache.loadTypeface`, `AppGlobals.getGson`, `PrefsStore.putValueIn`, `DeviceIdProvider.getDeviceId`, `StatusBarUtil.addStatusBarPlaceholder` and `SnackbarUtil.showSnackbar`. The other screens are moving to the same names in this pass. This screen has to follow or it won't compile.

The real behavioural bug is in `loadOrderIds`. `commitOrders` writes the id list with `SpUtils.putToFile(orderFileName, importOrdersKey, ...)`, so the list lives inside the file named by `orderFileName` under the key `importOrdersKey`. `loadOrderIds` instead calls `SpUtils.getString(orderFileName, "")`, which treats `orderFileName` as a key in the default preferences. That lookup never matches what was written. `orderIdStr` is always empty, and `checkOrderStatus` silently uses the in-memory `orderIds`. I'll switch the read to `SpUtils.getStringFromFile(orderFileName, importOrdersKey, "")` so it reads exactly where the write goes. I'll also reword the method's doc comment to describe that.

I could keep two channel helpers and only rename them. But the user-info, withdraw and manual-upload requests would then send one value while check-order, order-count and commit send another. I'd rather route every request through `AppConfig.getChannel()`. I still need to confirm it returns what `ChannelReader` returned, so existing accounts aren't split by channel. Most endpoint constants and `APP_ID` now come from `AppUtils`, which already defines `CHECK_ORDER_URL` and its siblings. `COMMIT_ORDER_URL` and `WITHDRAW_URL` stay on `AppConfig`, so I'll double-check they still exist there.

The callbacks become `SimpleCallback<T>` with typed `onSuccess` parameters, such as `AppGetUserResponse`, `CustomerRes`, `CheckOrderResponse`, `GetRebateOrderCountRes`, `CommitAllOrderResponse`, `CommonCodeResponse` and `ManualImportResponse`. The existing casts become redundant but harmless. I'll leave them so the handler bodies stay untouched. The unclear calls become `setTitle("")`, `MobclickAgent.onEvent` and `Element.className()`.

In `refreshAuthState`, the two calls become `AuthHelper.getLastState(false)` and `AuthHelper.checkTbLogin()`. I keep the order: cached state first, live state second, so the latest still wins. The network check in the tick runnable becomes `NetWork.isNetworkAvailable`. Clearing the clipboard after the import dialog now goes through `copyText` with an empty string, the same as copying the WeChat number.

For edge cases, `orderFileName` is static and set per user in `initOrderFileName()` before any import code runs. The new read depends on that ordering as well. If the stored string is present but parses to null or an empty list, the in-memory list must still win, and the existing size check keeps that. A test should commit a list through the same `putToFile` call and then assert `loadOrderIds` returns it with an empty in-memory list. It should also assert the fallback when nothing is stored or an empty JSON array is stored. Last, it should check that every outgoing request carries the same channel value.